The recommended-granges pager on the home screen drops an odd item. Its page count rounds pairs down, so five recommendations give two pages and the fifth grange is never shown. A single recommendation gives no pages at all. Every recommended grange should be reachable: two per page, with a leftover item getting a page of its own where only the first slot shows. The page indicator on the home fragment uses the same arithmetic, so it should agree with the pager.

Right now getCount returns size / 2, and the comments in instantiateItem rely on that rounding to keep both position * 2 and position * 2 + 1 in range. That is the whole reason odd lists lose their last item. With one item the adapter reports zero pages. Changing the count to (size + 1) / 2 gives 5 items 3 pages and 1 item 1 page. The null-list case still returns 0.

Once the count rounds up, the last page of an odd list has no second entry. The reads of position * 2 + 1 for the name and for img_url would then go out of bounds. I'll compute hasSecond from position * 2 + 1 < size. The second title is set only when hasSecond holds, and url2 is null otherwise. tab2 becomes INVISIBLE on that page rather than GONE, so the first tab keeps its place in the layout. The click listener on tab2 still captures url2, which can now be null. Since the tab is invisible it should not receive clicks, but I'll check that the handler would cope. The first slot's index is always in range under the new count, so the comment that explained the old bound can go.

HomeFragment computes mGrangeRecommendViewLen with the same size / 2 rule to size the indicator circles, and it keeps the previous value when the result is 0. That has to become (size + 1) / 2 as well, and its comments need updating. A Robolectric test should scroll to the last page of an odd list. It should assert that the lone grange appears in tv_tab1 and that relay_tab2 is invisible there.